The color picker screen's toolbar buttons no longer bind. The binding class still looks up views by the old IDs `leftToolBarButton` and `rightToolBarButton`, but the toolbar now uses snake_case IDs. Both left and right toolbar clicks need to reach their handlers again.

The binding for ColorPickerActivity finds the left and right toolbar buttons with Utils.findRequiredView using R.id.leftToolBarButton and R.id.rightToolBarButton. It attaches DebouncingOnClickListener instances that forward to onLeftToolBarButtonClick$app_prodRelease and onRightToolBarButtonClick$app_prodRelease. It also keeps the views in the leftToolBarButton and rightToolBarButton fields. The toolbar layout probably now declares left_toolbar_image_button and right_toolbar_image_button instead. If the old IDs no longer exist in the inflated hierarchy, findRequiredView throws at bind time rather than quietly skipping the click wiring.

The fix only changes the resource IDs passed to findRequiredView. The error strings naming the handler methods stay the same, and so do the field names, since those fields are what unbind clears. I still need to check that the toolbar layout really defines both new IDs and that no other binding or lookup uses the old names. A test should bind the activity and confirm that tapping each toolbar button calls its handler.